Pressing back on the movie player finishes the screen twice: once right away and again when the post-finish request returns, so that request races the teardown. Tapping follow before details load crashes. Back in full screen should return to the window player, not close it.

Right now onBackPressed calls postFinish() and then super.onBackPressed(), which finishes the activity at once. The callback's onFinish also calls finish(), so the activity is finished twice. I am dropping both calls so postFinish alone decides when and whether the activity closes. Because of that, the test can no longer assert isFinishing right after back. It has to waitFor(first::isFinishing) instead. For the full-screen case, the test should press the system back through onBackPressed rather than the on-screen BACK control. That proves system back exits to WINDOW mode and leaves the activity running. I still need to check how postFinish handles full screen.

In onClick, the follow handler dereferences detailBean without a check. So a tap before the detail request returns, or for an id that yields no detail, throws. I am guarding on detailBean != null. The test opens "999", probably an id with no detail, and clicks follow, which must not crash. While I am here, the pre-19 branch passes View.GONE as a UI flag. I am replacing it with the fullscreen and hide-navigation flags.